In the articles list, tapping the "load more" row at the bottom a second time while its page is still loading is not ignored. It should do nothing until the load finishes, so the user gets neither a stray screen nor a doubled request. The same applies to the auto and travels lists.

In ArticlesListActivityTest a tap on position 5 starts loading the next page, and the test then waits until the adapter has six items and item 5 is no longer a category row. While that load is in flight, the marker row is still in the list. A second tap probably falls through to the ordinary item-click path, which would open the row as a link, or it starts a second fetch. The listener needs to know a load is pending and swallow further taps on that row until the page arrives. The sibling list activities have the same gap, and their tests get the same check.

The test should tap the same position twice back to back and then assert with assertNull that shadowOf(activity).getNextStartedActivity() returns nothing. After that it should still wait for the page and check the title "Как выбрать подержанный автомобиль". This confirms the guard blocks the duplicate tap without stopping the first load from completing.